The main window class repeats the same hard-coded values in several places: the 16 MiB cap for reading an input file appears three times in one method, the browser card-test page path appears twice, and the limits for collecting older log files (7 days, an 8 MiB total), the logo height of 36 and the legacy "spring.log" fallback name are bare literals. A change to one copy can leave the others behind. Each of these values should be defined once, with a name, and behaviour should stay exactly as it is today.

In `girdiIcerigi` the literal 16777216 has three jobs. As a long, it is the inclusive bound that decides whether `Files.readAllBytes` reads the whole file. As an int, it sizes the `kuyruk` tail buffer. As a long again, it is subtracted from the file length to get the `seek` offset. The three must always agree. If the bound changed but the buffer size did not, `readFully` would read a tail that starts at the wrong place or runs past the end of the file. The log-archive loop has the same weakness in smaller form: the 7-day window and the 8388608-byte total are bare numbers inside a condition. `handleBrowserCardTest` spells out "/arac/tarayici-kart-testi.html" once for the lookup and again in the `FileNotFoundException` message.

I want one named, class-level constant for each value. That covers the read cap, the archive day limit and the archive byte cap, the logo height passed to `buildLogoLabel`, the legacy log file name and the resource path. Moving them into configuration would change behaviour and add parsing and validation for values nobody has asked to tune, so these stay static finals. The port code elsewhere in this pass gets the same treatment: the preferred port and the valid port bounds become named constants there too.

The read cap must stay a long, because it is compared against `dosya.length()` and subtracted from it. The buffer allocation then needs an explicit `(int)` cast. That cast is fine at 16 MiB. If someone later raised the cap past the int range, it would quietly overflow, which is worth a short note next to the constant. The comparisons keep their current operators. A file of exactly 16 MiB is still read whole, and archive files are still accepted while the running total stays at or below the cap. The exception message is built by concatenating the constant with the same suffix, so its text does not change. The comments that spell out 16 MiB and the 20 MiB example stay correct as long as the constant's value is unchanged.

Nothing else in this file needs to change. The comment above the vertical strut says 60 matches the bar height; that 60 is a separate value from the logo height, and I leave it alone. Whether any test or other class repeats these literals still needs checking, and any that do should probably switch to the new constants.

Tests should pin down the read boundary. A file of exactly the cap comes back byte-for-byte. A file one byte over the cap comes back as the UTF-8 note followed by the last cap bytes. A test should also confirm that archive selection stops at seven distinct days and at the byte total, and that the card-test resource is present in the package so the lookup does not return null.